Several adapters import Glide's RequestManager under the opaque alias n_2, so constructor signatures like the one in SelectBankRecyclerAdapter don't say what the dependency is. The type should read by its real name wherever it's imported, to keep the adapters easy to understand.

In SelectBankRecyclerAdapter, the import of com.bumptech.glide.RequestManager is aliased to n_2, and the constructor parameter glide is typed as n_2. The alias is unclear and gives a reader no hint that this is a Glide request manager. LoyaltyDataViewAdapter and ServicesListAdapter use the same alias too; there it also types a constructor parameter and, in ServicesListAdapter, a private property. Other files probably do the same and still need a look. I'm dropping the alias and using RequestManager directly, rather than picking a more descriptive alias, because nothing in these imports clashes with that name.

This is a rename only. The type, the parameter names and the order all stay the same, so callers constructing these adapters need no change. Before finishing, I'll check that each touched file has no other class called RequestManager imported or declared. No new test is needed. The build compiling is the real check, along with a search confirming no n_2 alias remains anywhere.